The class named DelayedCallContinuation, with its delayMs field, misleads readers. Nothing is ever delayed or waited on. The Long it holds is a position or packed value that gets passed to moveTo or animateTo. The class and field should carry names that match what the code actually does.

Right now DelayedCallContinuation keeps a kind byte, a target and a Long called delayMs. In invokeSuspend, a kind of 0 casts the target to TargetHolder and calls handler.moveTo(delayMs). Any other kind wraps delayMs in PackedValue and calls AnimatedTarget.animateTo with SpecDefaults.standard. The existing comment already admits that delayMs is never waited on. So the names are the whole problem, and the behaviour is fine.

I'll rename the class to MoveToTask and the field to value, and cut the comment down to say what value is for. A name like target or position would fit the moveTo branch but not the PackedValue branch, which is why I'm using the neutral value. The constructor parameter order and types stay as they are, so positional callers keep working. Callers that use the class name or pass delayMs as a named argument still need a check and an update. A test should pin down that kind 0 calls moveTo with the value and that any other kind animates to PackedValue(value).